The maps screen configures the map type and location request priority with bare numbers (3 and 100). Nobody reading the code can tell what they mean without looking up the Play Services docs. Use the named values instead so the intent is readable and harder to get wrong later.

In onMapReady, once location permission is confirmed, the fragment calls googleMap.setMapType(3). In setupLocationRequest it calls locationRequest.setPriority(100). Both numbers are opaque. According to the Play Services definitions, 3 is GoogleMap.MAP_TYPE_TERRAIN and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. Swapping in those constants keeps behaviour identical, since they resolve to the same ints, and it makes the terrain map and the high-accuracy polling obvious. I'll confirm the values against the library version in use so nothing shifts.

I'm leaving the interval of 1000L and the smallest displacement of 0f untouched. They are plain units, not enum-like codes. The GoogleMap constant is fully qualified to match how the class is already referenced here. LocationRequest is used unqualified because it already resolves in this file. Other files stay unchanged but may have similar literals, so I should grep for setMapType and setPriority calls elsewhere. A test would only need to check that the map type is terrain and the priority is high accuracy.